The test classes for the consent dialog and the channel have two small readability problems. Their class comments start with internal job labels ("Jobs C1 to C8", "Jobs P1 to P5") that mean nothing to a reader. They also open the "isPrivacy" preferences with a bare 0 as the mode. The comments should describe only what is tested, and the preference mode should be stated by name.

ChannelTest's setup writes "isAgreement" = "yes" into the "isPrivacy" shared preferences so the launcher starts as if consent were already given. It opens that file with a literal 0 for the mode. PrivacyTest's agreement() helper reads the same key with the same bare 0. Both class Javadocs begin with job-range labels, which probably refer to a plan outside the code and will go stale. The 0 does mean private mode, but only to someone who remembers the constant. Context.MODE_PRIVATE says the same thing in words. Both tests touch this file, so I change both to keep them consistent, and each needs the android.content.Context import.

The behaviour stays the same because the constant equals 0. The key and file names stay as they are, since the launcher probably reads exactly "isPrivacy"/"isAgreement". I considered pulling those strings into a shared constant, but that would widen the change beyond readability. No new test is needed. The existing ones should pass unchanged, which confirms the setup still writes consent where the launcher looks for it.